The runnable in DelayedCircleDrawable that fires after the delay is named as if it shows the circle, but its doc comment and startDelay's comment say it stops drawing the circle. The misleading name makes the delay logic hard to follow and should match what the runnable actually does.

Right now startDelay schedules a runnable called showRunnable for SystemClock.uptimeMillis() + 100 and sets running to true. cancelDelay resets delayElapsed and running, unschedules the same runnable, and invalidates. The runnable's own comment says it fires once when the delay ends, stops drawing the circle and clears running, and its body sets delayElapsed to true. The startDelay comment also talks about "the hide". So the field name says the opposite of what the documentation describes, and that is the only problem.

I'll rename the field to hideRunnable and update the two places that reference it, scheduleSelf in startDelay and unscheduleSelf in cancelDelay. Behaviour stays the same: the same object is scheduled and unscheduled, with the same delay. The field is private, so other classes shouldn't be affected, though I'll still search the file for any remaining uses. No new test is needed beyond the existing build compiling.